The step-by-step app runner under Robolectric cannot get through the screens for scheduling a yak. Text typed into a date or time picker's field is never taken up. When a screen shows two views with the same label or id, only the first can be reached. Tapping text inside a clickable container does nothing, because the tap never reaches the container. The device clock also starts in 1970, so anything that depends on "now", such as schedule times and defaults, comes out wrong. The runner should drive these screens the way a person on a device would.

Each input line goes to step() and then settle(), which idles the main looper in 50 ms slices. Robolectric's clock starts in 1970, so every date the app computes from the current time is decades off. Schedule pickers, "sent" versus "scheduled" decisions and relative times all come out wrong. I want the device time to follow the host. I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before each step. I'll also call it inside each settle iteration before idleFor, so the looper's idling doesn't let the clock drift away from the host during a long settle.

Typing into a date or time picker fails because the "type" step just calls setText on the EditText. A NumberPicker only reads its input field when that field loses focus, the way it does on a device. So when the field's parent is a NumberPicker, I'll request focus first, set the text, and then clear focus so the picker commits the value. I'll make the focus request part of the condition. If requestFocus fails, the step falls back to a plain setText and doesn't call clearFocus on a view that never had focus. Ordinary EditTexts behave exactly as before.

Tapping has a real bug. The loop that climbs from the tapped view to its row tests v.hasOnClickListeners() instead of row.hasOnClickListeners(). When the tapped TextView has no listener, the loop ignores listeners on its ancestors and climbs until it meets an AdapterView or runs out of View parents. In the non-list case it then calls v.performClick() on the bare text, so a clickable container holding that text never fires. I'll test the row in both the loop and the list check, and click the row when it has a listener, otherwise v. One consequence is that a clickable view inside a list row now gets its own click rather than the list's item click. That matches what a finger on a device would hit.

Screens such as the two pickers of a schedule dialog repeat the same id. find() returns only the first shown match in depth-first order, so the second can't be reached. I could invent a path syntax, but an index is simpler and enough: a key ending in "#n" picks the n-th shown match. I'll split find into a collector that gathers every shown view whose text (case-insensitively) or id name equals the key, in the same pre-order as today. find then returns the chosen one, or null if n is below 1 or beyond the count. A key without the suffix still yields the first match, so existing scripts keep working. Because the regex match is greedy, only the last "#digits" is treated as the index. Text that itself ends in "#digits" can still be tapped by adding an explicit "#1". The class comment should document the suffix for both "tap" and "type".

The collector keeps the isShown() cut-off at each node, so hidden subtrees are skipped as before. Collecting everything instead of stopping at the first hit costs a full tree walk per step, which is negligible for a test harness.

A test should pin down four things. A typed value in a date picker's field lands in the picker after the step. A "#2" key reaches the second of two same-id fields, and an out-of-range index reports no field. Tapping a label inside a clickable container triggers the container's listener. The current time seen by the app is the host's, not 1970. The scheduling tests alongside probably rely on all of this, so they are worth running through the runner too.